When saving a decoded file to the cache directory fails, the error is logged but the code still goes on to start a download for that file, pointing at a missing or partial file. A failed write should log the error and start no download.

Right now, once `decoded` and `saveFile` (resolved inside `activity.getCacheDir()` via `resolveInsideDir`) are both non-null, the bytes are written through a `FileOutputStream` in a try block. The catch only calls `e.printStackTrace()` and then falls through. Execution goes on to take `saveFile.getAbsolutePath()`, get the `DownloadManager`, and probably queue a download. So after a failed write, the download is still handed a file that is missing, empty, or truncated.

I'm adding a `return` inside the catch, so a failed write logs the error and stops there. This keeps the existing log-and-don't-rethrow behaviour. The other option is to move all the download code into the try block, but that would also swallow exceptions from the download setup and mix up two separate failures. I'll update the comment so it says no download starts. I still need to check that nothing after the download block in the enclosing function has to run even when the write fails. A test should force the write to throw, for example with an unwritable path, and check that no download is enqueued.